When a SchemeConnectionManager is created on a port that is already taken, it ends up with no connection, but its calls do not say so cleanly. Reading a line probably fails with a NullPointerException instead of an IOException. Callers already handle IOException, so an unconnected manager should fail both writeToScheme and readNextLine that way. A test should hold this in place.

The constructor tries to bind the port inside a try block. When binding fails, it probably prints the error and returns, leaving the reader and writer fields unset. readNextLine copies giveToJava into a local and calls readLine on it without checking it. With no connection that local is null, so the caller gets a NullPointerException instead of the IOException the method declares. The fix is a null check at the top of readNextLine that throws IOException("not connected"). I am not making the constructor throw, because it takes only an int and declares nothing, so changing that would touch every caller. I will write the intended behaviour in the constructor's javadoc: run ends at once, and both calls throw IOException. writeToScheme should already act this way, but I still need to check its null handling before I document it.

The new test holds a ServerSocket on 12348 on the loopback address. Other tests in this class use 12347, so the ports do not clash. While the socket is held, it builds a manager on that port and asserts that writeToScheme("'start") and readNextLine both throw IOException. It runs under a timeout so that a blocking call cannot hang the suite.